The click and animation listeners in the blackjack game post their delayed steps through needless intermediate locals: a Button or Handler copy, a named Runnable, and redundant ImageView casts. They also carry imports that then go unused. Tidy this so the scheduling code reads directly, without changing any timing or behaviour.

In BlackjackStandListener, both branches of the stand logic copy owner.standButton into a local Button. They then build a named CardAnimationTask or CardAnimationRetryTask and call postDelayed with 500 ms. The locals add nothing. The only reason android.widget.Button is imported is that local type. I'll call owner.standButton.postDelayed with a new task instance inline. That keeps the same view as the poster, so the delayed step still runs on the UI thread. It also keeps the same 500 ms delay in both branches, and the Button import can go.

The same pattern appears elsewhere. The Handler locals go in the submit listener and CardFadeListener, along with their android.os.Handler imports where they become unused, and the split listener's named ResetBetLabelTask local goes too. The casts to ImageView on game.cpuView, cpuNewCardView and lastCardView are probably redundant too if those fields are already ImageView; the compiler will confirm that. Nothing observable should change. A quick regression check is enough: standing still draws or retries after the delay, and the dealer cards still animate.